The fully qualified calls to the collaboration client's CollaborationManager in SubscriptionManager's topic loading and subscription sending still use the old `collaboration.client` package. That class is moving to `collaboration.core`. These call sites have to follow the move so that topic loading and subscriptions still compile and work.

SubscriptionManager has two calls into the client-side collaboration singleton, and both use its fully qualified name. One calls loadTopic(key, action, connection) after the early-return guard. The other is in sendSubscription, which calls loadTopics2(ids, type, connection) only when ids is non-null and has at least one element. The singleton is being moved from `com.ralrerix.android.collaboration.client` to `com.ralrerix.android.collaboration.core`. I keep the fully qualified form rather than adding an import. That fits the other call sites being updated in the same way, and it probably avoids a clash with the cache-package CollaborationManager, which now also exists under that simple name.

The behaviour stays the same. The guards, the arguments and the method names loadTopic and loadTopics2 are all unchanged. Only the package prefix changes. I still need to search the project for any leftover references to the `client` package. A build that compiles, plus a test that sendSubscription skips null or empty ids and forwards non-empty ones to loadTopics2, covers this.